HMAC signatures read from a document currently accept a truncated output length as short as a single byte, for example 8 bits. Signatures truncated that much are too weak to trust. Parsing should reject any length below 80 bits, or below half of the 160-bit hash. Whole-byte lengths from 80 to 160 should still be accepted.

When SignatureAlgorithmImplHMAC reads the output length from the document, it parses the node value into outputLength_. It then throws AlgorithmException "Algorithm.04" if the value is not a multiple of 8, is above 160, or is zero or negative. So any whole byte count from 1 to 20 passes, including 8 or 72 bits. Accepting lengths that small lets a forged value pass verification far too easily. The lower bound has to go up to 80 bits, which is both 10 bytes and half of a 160-bit hash. The comment also says this is the same rule as setOutputLength, and that needs rewording.

My fix keeps the existing condition and only changes the last comparison to reject values under 80. The multiple-of-8 check and the upper bound of 160 stay unchanged. Zero and negative values are still rejected, now by the new bound. Non-numeric input is still reported through NumberFormatException as "Algorithm.05". I still need to check whether setOutputLength uses the old rule, so the two paths agree or the comment does not claim they do. Tests should show that 80 and 160 are accepted, that 72, 84 and 0 throw "Algorithm.04", and that 168 is still rejected.